The helper that the request models' toString methods use to write a query value and the next key is a class named just `c` in android.support.v4.media. The name says nothing, so readers can't tell what the call does. Give it a descriptive name across every model, with the output strings unchanged.

Each model's toString builds a debug string of path and query. It starts with b.k for the pid and path, and some models use d.n where there's no pid. Then it chains c.f calls, each of which appends the current field value and then the key that follows it. In SessionTokenLogin that runs phone, randtoken, division, fr, ticket, randstr and yongsterStatus, with plain buf.append calls for the values that don't go through the helper. The only thing wrong is the name. Anyone reading these methods has to look up what `c` does.

I'll rename the class to UrlValueAppender and keep the method `f` and its arguments as they are. That way every call site is a mechanical import-and-reference swap, and the order of appends doesn't move. I'm leaving `b` and `d` alone for now so this stays narrow.

Other models outside this package use the same import and need the same edit. I still need to grep the whole project for any remaining reference to android.support.v4.media.c. A test should check that toString returns exactly the same string as before for a populated SessionTokenLogin input.